On the comments screen, if the user posts a comment and then leaves the screen before the server answers, for example by pressing home, the result is lost. When the user comes back, the post still looks like it is in progress and the screen does not refresh. Results from comment and place requests, and from background tasks, should reach the screen whenever it exists, not only while it is in the foreground, so a pending post always finishes.

Right now the activity subscribes to mCommentModel, mPlaceModel and AsynTaskManagerController in onResume and unsubscribes in onPause. Any notification fired in between is dropped, because the observers are plain Observer lists and probably do not replay missed events. A comment post that completes while the screen is paused never reaches update(), so whatever posting state the UI holds is never cleared. The MediaDownloadManager observer already spans onCreate to onDestroy. I want to give these three the same lifetime, registering in onCreate and removing them in onDestroy.

One alternative is to keep the resume/pause pairing and re-query state in onResume. That needs each model to expose "what did I miss", which it does not obviously do, so the lifetime change is simpler. I register right after initList() and setButtons(), so the views that update() touches probably exist already. Registration also comes before refreshJsondata(jLastPageJsonObject), which means that refresh now notifies this activity while it is still in onCreate. I need to check that update() copes with that. In onDestroy I unregister before clearProperties(), so clearing the model cannot call back into a dying activity. A remaining risk is update() touching UI or showing dialogs while paused, and that needs a look. A test should start a post, pause the activity, complete the request, resume, and assert that the post state has ended and the list has refreshed. It should also assert that no observers remain after destroy.